The binding class for the trade_item_bind_open_transaction_pic layout exposes none of the layout's views. Code that inflates this item has no typed way to reach the image, demo image, text and container views, so it has to fall back on manual lookups. The binding should give direct, non-null access to each view with an id in that layout, like the other item bindings in the project.

Right now TradeItemBindOpenTransactionPicBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root and local field count and passes them to super. It declares no fields, so the views in the layout are unreachable through the binding. The cause is that the class was never filled in for the views the layout declares. Sibling bindings such as TradeItemBindCartHeaderBinding and TradeItemBindDetailOrderBinding are getting the same treatment with public final view fields. I follow that pattern: add @NonNull public final fields demoImage, image and text, plus the containers layout_10 and textLiner, with ImageView, TextView and LinearLayout types, and assign them in the constructor. Unlike the cart header and detail order bindings, this layout has no bound model variable, so I add no @Bindable field or setter.

The field names, including the odd-looking layout_10, probably have to match the ids in the XML exactly. The constructor signature changes, so the Impl subclass that calls super must pass the five views in the order demoImage, image, layout_10, text, textLiner. That subclass still needs a look. A test should inflate the layout and check that each field is non-null and has the expected widget type.